When the device rotates while the feed is open, the system rebuilds the feed's listing page and map page, and they come back as if they were the ordinary search screens. The listing loses its HOME section and feed-specific filter handling, and the map loses its feed view. The feed should look and behave the same after rotation or any other recreation as it did before.

Today `ListingFragment` takes `showFeed` only as a constructor property. When the system recreates a fragment, it uses the no-argument path, so the default `false` is used. After a rotation the feed's listing therefore picks the LISTING section and handles publication_date as the plain listing does. `MapListingsFragment`, `PhotoFragment` and `PostingQuestionDialogFragment` have the same problem with their values. I'll keep the constructor parameter so existing callers don't change, write the value into `arguments` in an `init` block, and turn `showFeed` into a getter that reads it back. The argument bundle is what survives recreation. A factory method or a custom FragmentFactory would also work, but both would mean touching every call site.

While I'm in the view setup, I'll move the `searchState` observer up to just after the adapter is attached, instead of registering it at the very end. The filter logic in between probably has paths that finish early or trigger state before the end is reached. Registering early means the observer is always attached, so a recreated page still gets its state. The test should open the feed, wait for both child pages, recreate the activity, and then check that the single `ListingFragment` still reports `showFeed` and that the map's feedView is visible.